The contacts list goes stale while it is on screen. When contacts change, including favourites, or when an employee's state changes, the list keeps showing the old data until the user leaves the screen and comes back. It should reload on its own whenever that data changes. It should stop listening once its view is gone, so that updates don't reach a fragment with no view.

Today ContactsFragment loads its data once when the view is set up. It starts a ContactsRefreshRunnable on a new thread and updates the search hint. There is also an existing listener that calls loadContacts(false). Nothing ties the list to the shared contact store or the employee store, so changes there never reach the screen. The app already has observer classes that refresh a screen: ScreenUpdateObserver for general updates and SwitchingObserver for employee switching state. The stores are reached through App.getContactStore() and App.getEmployeeStore(), which appear to be Observable-style with addObserver and deleteObserver. I'll keep one instance of each observer as a final field, constructed with (this, 1). The 1 is probably an action or request code, and its meaning still needs checking against how those observers call back into the fragment.

I register both observers at the end of view setup and remove them in a new onDestroyView before calling super. That pairing follows the view's lifecycle, not the fragment's. A fragment that is kept on the back stack, with its view torn down and later recreated, then doesn't register twice or get notified without a view. Holding the observers in fields means deleteObserver gets the same instance that was added. A test should check that changing either store triggers a reload while the view exists, and that nothing is delivered after onDestroyView.